The app's Robolectric test classes each repeat the same boilerplate. In ConfirmarFragmentTest, UnTurnoCancelarTest and the agenda configuration tests, every test builds Intents from RuntimeEnvironment.getApplication(), reaches into ShadowDialog to cast the latest dialog to an AlertDialog and click its positive button, and polls ShadowToast for the expected message. The backend start and stop, and the account login, are also copied between base classes. The tests should read as what a user does: confirm the dialog, wait for the "Turno confirmado" toast. That way they stay short and consistent, and a change to how dialogs or toasts are checked only has to be made once.

Right now ConfirmarFragmentTest does several things by hand. fromNotification builds its Intent with RuntimeEnvironment.getApplication(). answer clicks a row's button and then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog to press BUTTON_POSITIVE. Each test waits on ShadowToast.getTextOfLatestToast() with a string comparison inside waitFor. UnTurnoCancelarTest repeats the dialog and toast steps almost line for line. AgendaConfigTestBase starts its own BackendServer, posts registro and login, and writes the prefs by hand. The cause is simply that there is no common base for all the app's tests.

I'm moving that into a shared abstract AppTestBase. It runs under RobolectricTestRunner and holds a protected ctx taken from the application. It starts and stops the in-process backend and sets and clears evnoro.server. It also has ingresar and alta for the account, and helpers that drive screens the way a user would. AgendaConfigTestBase then extends it and just calls ingresar and alta. I'm keeping confirmDialog and waitForToast in the base class instead of in each test family, because the agenda, turno and config tests all press the same positive button and check the same toasts. If the check changes later, for example to handle a platform dialog as well as an AlertDialog, only one place needs editing. ConfirmarFragmentTest then drops its DialogInterface, AlertDialog, RuntimeEnvironment, ShadowDialog and ShadowToast imports and uses ctx for its Intent.

AgendaTestBase and TurnoTestBase probably need to extend the new base for ctx and the helpers to resolve. I still need to check that. The paciente helper in the turno tests now takes a contact channel, "whatsapp", so its callers change too. The behaviour the tests pin down must not change. Confirming row 0 shows "Turno confirmado" and leaves only the second turno in the list. Cancelling row 1 shows "Turno cancelado" and leaves only the first. waitForToast has to keep polling the way waitFor does, not look at the latest toast once, or the asynchronous backend replies will make the tests flaky.